SignalChangeManagerImpl keeps its signal-change listeners in a plain LinkedList. If a listener registers or unregisters a listener while a signal strength report is being dispatched, the iteration can break. Today the code only warns against doing this. Callbacks should be free to add or remove listeners, including themselves, during dispatch without disrupting delivery to the others.

Right now `listeners` is a `LinkedList<SignalChangeListener>`. The `SignalStrengthReport` branch calls `updateSignalStrengthInfo` once and then runs `listeners.forEach` over the live list. A comment there tells listeners not to change the list from inside a callback, which admits the problem instead of fixing it. If a callback does call into add or remove, the LinkedList iterator is probably fail-fast and throws, or dispatch goes wrong. Concurrent registration from another thread can do the same. Copying the list at each dispatch site would work, but it is easy to miss one site. Synchronizing around the loop would not help a callback that re-enters on the same thread. A `CopyOnWriteArrayList` fixes every loop at once: iteration runs over a snapshot. Listener sets are small and change rarely, so the cost of copying on each write is acceptable. The `forEach` call works as before, and the comment should now say the loop runs over a snapshot.

One edge case follows from the snapshot. A listener removed during dispatch still gets the current report, and one added during dispatch only gets later reports. I still need to check that no caller depends on `listeners` being a LinkedList, such as its deque methods, since the property is public and its type changes. A test should have a callback remove itself, and another add a new listener, during `onSignalStrengthChange`. It should assert that no exception is thrown, that every listener in the snapshot is called, and that the next report reaches only the updated set.